On some devices, tapping through to the app's notification settings from the notification permission prompt crashes the app. No activity handles the system action for app notification settings there. The app should not crash in that case. The request should be treated as if the user dismissed the permission prompt, so the usual dismissal handling runs and the flow ends cleanly.

In NotificationPermissionHelper, openNotificationSettings builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS on API 26 and up. It passes the package name taken from the activity's baseContext or, if there is no activity, from the fragment's context. It then calls startActivity directly. When a device has no handler for that action, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. Below API 26 nothing opens, and that stays as it is.

I'll wrap both the activity branch and the fragment branch in one try block and catch ActivityNotFoundException. The catch calls onPermissionDismissed, so the caller gets the same outcome as a user who closed the prompt. The notification settings fragment falls back to ACTION_APPLICATION_DETAILS_SETTINGS for its own row. I'm choosing not to do that here, because this helper already has a dismissal path that its caller understands, and a second startActivity could fail in the same way. I catch only ActivityNotFoundException so other failures still surface. If both activity and fragment are null, nothing is launched and nothing is reported, same as now. A test should stub a context with no handler and check that no exception escapes and that onPermissionDismissed runs exactly once.